The transaction details view model no longer matches the display models, analytics call, and calendar arguments it feeds, so it does not build. Once it does, the screen still shows closing price and agent concession in raw cents, a hundred times too large. The in-contract date and closing date errors are also likely passed in the wrong order, so each could appear under the other field. The view model should build against the current classes and show prices in dollars, with each date error on its own field, so the transaction details screen works as intended.

The view model builds most sections of the screen by posting data classes with named arguments. The names it passes no longer exist on those classes. AdditionalNotesDisplayModel expects showNotesEntry and enableAddNoteCta, not isEnabled and isClearButtonEnabled. BrokerageAgentDetailsDisplayModel uses agent, brokerage, buyerChecked, sellerChecked, the percent "Checked" flags, agentCommission, directConcession, concessionDetails and showConcessionDetails. The buyer/seller, success fee, closing documents, connection, property, status, header and top-level display models have been renamed the same way. Because these call sites use named arguments, none of this compiles. The fix is to rename the arguments. I won't touch the data classes, since the fragment that reads them depends on the new names.

Three call shapes beyond display models also changed. Analytics.trackTransactionStatusUpdate now takes from and to instead of oldStatus and newStatus. ClosingCalendarArgs takes calendar and minDate instead of closingDate and inContractDateMilliseconds. StatusDisplayModel's field is textRes, which suggests status.displayString() returns a resource id. I should check that before relying on it. The values passed stay the same: the calendar still defaults to today, and the minimum date is still 0 when no in-contract date is set.

Two real bugs surface while doing this. closingPriceInCents and agentConcessionInCents are handed to R.string.price_format_space without any scaling, so a price shows up in cents. The fix is to divide by 100 before formatting. That is integer division, so any leftover cents are dropped, which is fine for a whole-dollar price field. The success-fee calculation further down already works in dollars, and the connection details code divides transaction prices by 100 as well, so this brings the two in line. I'll keep the showConcessionDetails check on the raw cents value rather than reformatting it.

The second bug is in updateErrorsDisplayModel, which passes the errors positionally. closingDateError comes before inContractDateError in the call. If the constructor declares the in-contract date error first, which is probably the case, each message lands on the other field. Both are the same type, so the compiler won't catch the swap. I'll put inContractDateError before closingDateError and check the constructor order. Named arguments would make this harder to break again. For now I'll match the declared order to keep the change small.

Some semantics change under the new names, and I want to keep them straight. Under the old name isDeleteButtonEnabled, !lockAll now drives showSave. saveEnabled still tracks transactionHasChanged(). The name row flags follow the same logic as before: showTrashBin is true for every row after the first when the screen isn't locked, and lock mirrors lockAll. enableCta still requires the names list to be shorter than MAX_NAMES. The header's showHeader is still true only when statusRes is non-null. Other view models in the module are getting the same kind of rename, and their consumers need to change too. Those should compile once the whole set is in place.

Tests should lock down a few things. A closing price and a concession given in cents should display in whole dollars. An in-contract date error and a closing date error should each end up in the matching field of the errors model. A status change should report the old and new raw values to analytics as from and to. The calendar event should default to today and use 0 as the minimum date when no in-contract date is set. The save and trash-bin flags should follow lockAll as described above.